The chat list test in ChatsFragmentTest, which checks that group chats are listed and app public services are gathered into one row, fails depending on test order. Conversations left behind by earlier tests in the shared in-process IM client show up in its list. It should only see the conversations it creates itself.

The test signs in as u1, sends a group message to "chats-g1" and notices from "chats-ps1" and "chats-ps2", then checks the chat list. The IM client lives inside the test process. Conversations that other tests created are probably still held by RongIMClient when this test runs, so the list has extra rows. Whether the assertions hold then depends on which tests ran first.

The fix I want is to clear every conversation type through RongIMClient.getInstance().clearConversations with ConversationType.values(), right after signIn and before the test's own messages. Passing all types covers leftovers of any kind, not just GROUP and APP_PUBLIC_SERVICE. A shared teardown in the class might be cleaner, but I only know this test is affected, so I keep the change local to it. I pass a null callback and assume the clear finishes before the next send, because the client runs in-process. I still need to check that this holds. The test should then pass when run alone and when run after other tests.